MainThreadExecutor's mainExecutor is supposed to run commands on the Android main thread, but today it sends them to the delegate's disk-IO background threads. Anyone who uses it to touch UI or main-thread-only state ends up on the wrong thread. It should post commands to the main thread instead, not run them in place, and the test should confirm main-thread delivery.

Right now mainExecutor is a lambda that looks up getInstance() on every call and hands each command to delegate.executeOnDiskIO. The current test even pins that behaviour down: it waits on a latch and asserts the command ran on a thread other than the caller's, one whose name starts with "arch_disk_io_". That contradicts the class name. The fix is to route commands through delegate.postToMainThread instead. I keep the per-call getInstance() lookup so that a later change to delegate still applies to later commands, and I update the Javadoc, which currently names executeOnDiskIO.

The test has to change as well, because a real main looper is needed to observe this. I'll run it under RobolectricTestRunner. It will execute a command that records Thread.currentThread(), then assert the reference is still null, since a post must not run synchronously. Then it idles the main looper through shadowOf(Looper.getMainLooper()) and asserts the recorded thread is Looper.getMainLooper().getThread(). The singleton identity check stays. The latch, the timeout and the thread-name check go away, because idling the looper is deterministic. Other callers of mainExecutor that might rely on background execution probably need a look.